Several UI job tests each carry their own private copy of the routine that taps an NPC on the world map. That routine waits for the map object to appear, works out where the game draws it, and sends a touch down and up to the game view. The faction mission, beast challenge, bounty order and arrest warrant tests all duplicate this logic. When the screen-position formula or the wait needs to change, every copy has to be fixed by hand. These tests should share one NPC-tap helper so that the behaviour lives in a single place.

In this faction mission test, `tapNpc(GameActivity, int)` is a public static helper. It polls `MapController.getInstance().findNpc(id)` for up to 20000 ms through `GameRun.waitFor`/`check`. It then converts the sprite's `posX`/`posY` and offsets into view coordinates, using `map.viewport` and `DeviceInfo.scaleX/scaleY`. Finally it grabs the first child of `android.R.id.content` and dispatches ACTION_DOWN, then ACTION_UP 100 ms later, idling around each event. The beast challenge, bounty order and arrest warrant tests each hold a private copy of the same body. Some of them also carry their own `text` and `waitText` helpers. This is copy-paste drift waiting to happen. The awkward offset formula (`offsetX / 1.5 + offsetX / 2`) is exactly the kind of thing someone tweaks in one file and forgets in the others.

I'll move the tap logic into a shared `WorldTaps.tapNpc(int)` in `com.belnedex.game.action`, next to `MapController`. The `GameActivity` parameter can go. The game view can probably be found from whatever activity is current, but I need to confirm the new helper resolves it reliably rather than assuming. Another option is to have every test call through this class's public `tapNpc`. That would make an unrelated test depend on the faction test, so a neutral utility is better. The helper must keep the same 20000 ms wait and the same failure label, "map object " + id, so failures read the same.

In this file the call becomes `WorldTaps.tapNpc(109)`. The now-unused Android view, MotionEvent, SystemClock, MapController, DeviceInfo and GameSprite imports go away. `Callable` appears to still be needed by `waitLabel`, and `TextView` is still used, so those stay. The other tests switch to the shared helper, and their local `text`/`waitText` move to `GameRun.text` and `GameRun.waitText(id, text, timeout)`. A quick check is that each affected test still opens its NPC's window exactly as before.